Every quiz answer button plays a "correct" or "wrong" sound by creating a new MediaPlayer. None of these players is ever released. If a user answers many questions, or taps a wrong answer again and again, native audio players pile up. Playback can then stop working and memory is wasted. Each sound should free its player once it has finished playing. The sounds themselves and the quiz flow should stay exactly as they are.

In this activity, each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong and then start(). The player is held only in a local variable. Nothing ever calls release(), so each tap leaves behind a native player until garbage collection happens to reach it, if it ever does. The correct branch also starts the next activity (B178) first, so that player outlives the screen that made it. Android has a limited number of decoder and player instances, so quick repeated taps on wrong answers can use them up.

A completion listener that calls release() on the player it receives fixes each call site on its own, with no shared state. Another option is a single field-level player that is released and recreated, or released in onDestroy. That would change the structure of every activity, and it would cut off the correct sound when the user navigates away. The listener keeps overlapping playback and cross-activity playback working as they do now. The same one-line addition has to go into every quiz activity (Z140, Z141, B166, B167, Z111, B79 and others), not just this one.

One edge case: MediaPlayer.create can return null, and the existing start() call would already fail in that case. This change does not alter that.

A test should check that a player started by an answer button gets release() called once playback completes, and that the sound and the Toast still appear.